The tarot reading-detail tests are heavier and more fragile than they need to be. The saved-reading test opens a result dialog for every slot, the history test checks slot-label formatting that has nothing to do with the VIP route it is meant to cover, and the meaning test renames a shared reading without restoring it if an assertion fails, so one failure can cascade into unrelated later tests. I want these tests trimmed to what each one is really about, still checking the same user-visible outcomes, and leaving shared state clean whether they pass or fail.

The saved-reading test in ZhanBuDetailActivityTest parses the saved string, checks each slot's label, collects the distinct card names, and also calls tapSlot on every slot. For each slot it asserts that a ResultDialog appears with the right name, the "牌意：" introduction and the meaning text. After the loop it takes ShadowDialog.getLatestDialog() and clicks to_tarot to reach the non-VIP prompt. That means one dialog per slot and the same dialog assertions repeated, even though the label check inside the loop already covers each card's parsing and orientation.

I will keep the per-slot label and distinct-name checks, and tap only one slot after the loop: the last one, at index slots - 1. That choice matters. The old loop's final tap was also on the last slot, so the dialog that getLatestDialog() returns for the to_tarot click is the same one as before, and the rest of the test keeps working unchanged. To assert against that slot's card and label I need them outside the loop. I will declare card and label before the loop and assign them on each pass, so they hold the last iteration's values when the dialog is checked. The meaning(card, 0) comparison then uses the right card, with isNiWei already set from parts[2]. Tapping the first slot instead would look simpler, but it would change which dialog is the latest one, and that is exactly the kind of silent shift I want to avoid.

In the history test the goal is the VIP path. A viewer opening a saved reading, tapping the slot image and choosing to_tarot should start CardDetailActivity. Right now the test first asserts the slot text as chineseName plus two spaces plus NEGATIVE_LABEL, then asserts the dialog name with one space. The two-space expectation ties the test to an exact label layout that this test does not care about, and the saved-reading test already covers labels and dialog names. I will reduce this to tapping the image, clicking to_tarot on the returned dialog, and checking the next started activity. The earlier check that btn_zhanbu is GONE stays.

The meaning test loops over several reading names and kinds, and it mutates readings.get(4).name along the way. It restores the original name only after the loop ends, and the comment already says the list is shared with later tests. If any assertEquals fails midway, the restore never runs, and later tests see a renamed reading and fail for reasons that have nothing to do with them. I will wrap the loop in try/finally and do the restore in the finally block. Resetting state in an @After method is another option, but the saved name is local to this test, so the finally block is the smallest correct fix.

The same cleanup is going on in the neighbouring test classes, which are swapping their private text and waitFor/idle helpers for the shared ones in TestUtil. This file already calls text(...) and tapSlot, so I should check where its text helper comes from and make it consistent if it is still a local copy. I will not change tapSlot, open or meaning.

As for what the tests should still pin down: every slot shows the saved card with the correct orientation label; the cards are distinct; one tapped slot opens a ResultDialog with the matching name, introduction and meaning; to_tarot leads to the VIP prompt for a non-VIP user and to CardDetailActivity for a VIP user; and each reading name maps to the right meaning kind, or to an empty detail for "随意". One edge case: tapping slots - 1 assumes at least one slot. The regex built from slots does not assume that.